The base screen class's member names are vague and overlap with other meanings. "leftButton/centerButton/rightButton" hold soft-key commands, not buttons. "onKey" and "handleTouch" hide what they are for: handleTouch also processes fire and soft keys. Screens that share a game table (the aim and betting screens) are being moved onto a common room base. New screens such as the login screen need shared soft-key and top-bar measurements and a per-frame update hook. Clear, consistent names and these shared values in the base are wanted so subclasses can be written and read without guessing.

Right now BaseScreen holds three Command fields named leftButton, centerButton and rightButton. paint draws the background and hands those three to ScreenDrawer.drawSoftKeys. The onKey method is empty. handleTouch checks the fire, left-soft and right-soft key flags, plus pointer releases in three 30 by 30 boxes along the bottom edge, and runs the matching command's action. The name handleTouch undersells this, since most of it is key input. The "Button" suffix also suggests widgets when these are soft-key commands.

I'm renaming the fields to leftCommand, centerCommand and rightCommand. onKey becomes dispatchKey and handleTouch becomes handleInput. I'm also adding an empty update so screens have a per-frame hook alongside input handling. The alternative is to leave the base alone and add aliases or extra fields in the new RoomScreen. That would leave two names for the same soft keys and invite bugs where a subclass sets one and paint reads the other. I'm also putting softKeyHeight (22) and topBarHeight (20) on BaseScreen as public statics, because RoomScreen's seat layout already subtracts BaseScreen.softKeyHeight from the screen height. The dispatch logic itself stays the same. Fire and left-soft still call GameCanvas.clearKeys, right-soft still only clears its own flag, and the touch regions are unchanged. I keep those asymmetries as they are rather than mixing a behaviour change into a rename.

The rename touches every subclass. AimScreen, now extending RoomScreen, assigns leftCommand and rightCommand and nulls centerCommand. LoginScreen sets all three. Any other screen that still refers to the Button names, onKey or handleTouch will fail to compile, so I need to sweep the project. That includes GameCanvas or whatever calls handleTouch each frame, which must now call handleInput and probably update. Overrides named onKey or handleTouch in subclasses would silently stop being called if they weren't renamed, so those need a careful look, not just a compile check.

A test should pin down a few things. Pressing fire or the left soft key runs the center or left command and clears keys. The right soft key runs rightCommand. A null command is skipped without error. A pointer release in each bottom box triggers the matching command. A subclass's update and handleInput overrides actually get called.